When the server cannot be reached, the My CID list screen and the orbit-wise team summary screen leave their blocking loading dialog on screen. The user is stuck behind a spinner that cannot be dismissed. Both screens should close that loading when the request fails, so the user can go back or retry. This should be covered by a regression test.

As it stands, MyCIDListActivity and SummaryTeamDetailsOrbitWiseActivity probably show a non-cancelable progress dialog before their network call and dismiss it only on a successful response. On a connection failure the dialog stays, and because it cannot be cancelled the screen is dead. The QR code list screens seem to have the same gap, so this is probably one pattern repeated across activities. My fix is to dismiss the loading on every exit path of the request: failure callbacks, exceptions and unexpected responses, not only the success branch. I will check each screen's callback. Shortening the timeout would not help, because the dialog would still never be dismissed.

In NetworkJobsTest I add a test that logs in as user 2 and points C.MAIN_URL at 127.0.0.1 port 1 so the connection is refused quickly. It then opens each of the two screens in turn and waits until no dialog that is both showing and non-cancelable remains, using ShadowDialog and shadowOf. Checking for showing, non-cancelable dialogs rather than for no dialogs at all still allows a cancelable error notice. Changing C.MAIN_URL is global state, so I need to confirm that the teardown restores it or that each test resets it.